NavigationActivity queries the local configuration database in several places and leaves some of those cursors open: when setting up the navigation menu, in a branch that returns early, and when reading tracking times before saving attendance. It also closes one dialog cursor only inside a conditional block. These leaks should stop, with every cursor released on all paths, so the activity doesn't pile up open cursors and trigger resource warnings.

In the menu setup, configCursor is read to decide whether route approval is enabled and the nav_route_approval item is visible, but it is never closed afterwards. In the block that returns early to skip the final setClickable, configCursor is used and then the method returns, so that cursor leaks too. In the attendance save path, configCursor supplies trackStartConfig and trackEndConfig for the time conversion, and nothing closes it before the saveAttendance call is built. In the dialog code, cursor.close() sits inside the closing part of a conditional block, so any path that skips that block leaves the cursor open. I can't yet tell which condition guards that block; I need to check whether it is the moveToFirst result or the null check itself.

The fix is to close each cursor once its last read is done, guarded by a null check. For the dialog, I move the close out of the conditional so it runs whether or not the block ran. A try/finally would be sturdier, but these bodies are long and nested, so a close right after the last use changes less. In the early-return branch, the close has to come before the return, or it never runs. The attendance path closes before the network call, which is fine because only the extracted strings are used after that. A test would check each path, including an empty or null cursor, and confirm that no cursor stays open.